When loading the patched Thaumcraft NEI handlers fails, the order check still reports no problem. It only complains when NEI offers neither PluginLoader nor the loaded event. A failed load should show up as a problem with its reason, so it is not mistaken for success.

Right now TcNeiPatchedOrder.problem() returns a message only when neither codechicken/nei/PluginLoader nor NEIConfigsLoadedEvent can be found on the class loader. In every other case it returns null. That means a deferred load that throws is silently treated as fine. The class already keeps a `last` status string, which is probably written when pending loads run. So rather than add a new flag, I can have problem() read `last` once into a local and return it when it starts with "failed ". That reuses the status the runner already records, and the missing-hooks message still takes precedence. I'll also update the comment so it names both conditions.

In GameJobsTest, after the existing ordering checks, I'll defer a runnable that throws IllegalStateException("broken") and call runPending("at the test"). Then I'll assert that problem() equals exactly "failed at the test: java.lang.IllegalStateException: broken". That pins down both the prefix and how the cause is formatted. I still need to check that runPending produces exactly that text.